The player emits a set of numbered events, such as the p2p-start event, the clarity-change event, the media-title event around ads and playback, and the download-progress event. These events currently go out with empty payloads. Anything listening, such as stats reporting or UI hooks, learns only that an event happened. It gets no bitrate, no clarity pair, no media name and no speed or progress figures. Each event should carry the values the player already has at that moment, so that consumers can act on the event and log it meaningfully. The codes themselves and the point at which each event fires should stay the same.

Right now every sendEvent call in FunPlayerView builds its bundle from an empty array. The p2p path sends -92001 through EventBundles.ofLongs with nothing in it. The clarity path sends -90021 with an empty string array, even though it has just computed newClarity and holds mCurrentClarity. The feed and focus ad handlers send -93003 empty, though they already hold a MediaExtend. The progress callback sends -90018 empty while totolCount, downloadSpeed, progress and playerspeed are all in scope. The event wiring is all in place; only the payloads were never filled.

I will fill each array with the values that sit next to the call rather than adding new fields or listener methods. That keeps the codes and the firing points as they are. For -92001 I send the bitrate parsed from the p2p URL with getBitRateFromFsp(p2pUrl). For -90021 the order is new clarity, then current clarity. For -93003 it is the media name and then the current clarity. Both ad handlers and the AbsFunPlayerView sites need the same shape, since consumers will index the bundle by position. PlayerViewContainer and ControllerPanel have the same empty-bundle pattern for their codes, so they get the same treatment. The order within each bundle matters.

On edge cases: extend comes from getPlayInfo().getPlayMedia() inside the mPlayData null check, and the new payload calls extend.getName(). If getPlayMedia() can return null, that call fails before the ad player is ever reached, so that path still needs a look. newClarity can be the empty string, and mCurrentClarity might be null; both are passed through unchanged. A test should capture the bundles for each code and assert the element count and order, for example [newClarity, mCurrentClarity] for -90021 and four longs for -90018.